The login mobile binding loads its close and back icons through a project-specific drawable helper. Other login bindings already load icons the standard AppCompat way. Icon loading here should match them, so that vector icons resolve consistently across login screens and the helper dependency goes away.

Today, when the binding computes the toolbar drawable, it reads the context from avatarImage. On the first stage it picks R.drawable.common_close_ic, and otherwise R.drawable.common_back_ic. It then resolves the chosen resource through DrawableUtils.getDrawable. The terms binding already calls AppCompatResources.getDrawable for the same kind of close and back choice, so this file is the odd one out.

I'll swap the import and call AppCompatResources.getDrawable(context, resId) at both sites. The selection logic and the context source stay as they are. It has the same signature shape, so nothing around it changes. One edge case is a possible null return. The result still only goes into closeDrawable, but how that value is consumed downstream needs a look. I should also check whether any other code still uses DrawableUtils before dropping it anywhere. A test should pin down that the first stage yields the close icon and later stages the back icon.